The settings dialog fails when more than six users in total are configured across all engine entries: filling the user table runs past its fixed rows and errors out. It should open normally and show the users that fit, without crashing.

When the dialog fills `usersdata`, it resets `row` to 1. It then walks every entry in `engineTable`, fetches that host and port's vector from `usmTable.getHashTableEntry`, and writes one row per `USMUserEntry`. As the existing comment says, `row` advances once for each user found across all engine entries. Nothing compares it with `NUM_ROWS`, and only rows 1..6 exist, so a seventh user overall indexes past the array. The table is fixed in size. Growing it would probably mean reworking whatever builds the display from it, so I'd rather stop filling once the rows run out.

The simplest place to do that is the inner `while` over `e2`: it continues only while `row < NUM_ROWS`. The outer engine loop still runs to the end, but each later inner loop exits at once, so no more writes happen. A `break` out of both loops would be tidier but would need a label. Users beyond the sixth simply aren't shown, and I'll update the comment to say so. A test should set up more than six users spread over several engines, open the dialog without an exception, and check that the first six in enumeration order fill rows 1..6.